Several session screen tests drive the UI by calling performClick on views directly and by invoking a dialog's confirm callback with a hard-coded marker. They pass even when the real interaction would fail, for example when a view is off-screen at a realistic size, or when the emoji picker doesn't actually deliver a marker to the item. The timer start/pause test, the rename-and-mark-from-title test and the compact-mode test should exercise the screen the way a user does, on a defined phone-sized configuration. They should check that the chosen marker is stored and also appears at the end of the title.

Right now startAndPauseTheTimer clicks overlayLayout and playButton through performClick. compactModeAndTheExtraInfo clicks bannerLayout the same way. performClick ignores layout, visibility on screen and touch handling, so these tests say nothing about whether the views can really be hit. renameAndMarkTheItemFromItsTitle is weaker still: it calls dialog.confirmListener with "*" directly, which skips the emoji button and the picker popup entirely. It then asserts a marker value that no real user flow would produce.

I'll switch these calls to the file's tap helper. I'm assuming it dispatches real touch events at the view. That needs a deterministic screen, so each of the three tests gets @Config(qualifiers = "w540dp-h1100dp-xhdpi"). The height is generous so the controls are laid out and reachable. In the compact-mode test the tap target becomes statsLayout instead of bannerLayout. That is probably the area that toggles compact mode once real touches are involved, but I need to confirm it in the layout. For the marker, the test taps dialog.binding.emojiButton and takes ShadowApplication's latestPopupWindow. It casts the content view to EmojiPicker and taps binding.option1. The expected marker is read from that option's text instead of being hard-coded, so the test doesn't break if the emoji set changes. I still need to check that LabelInputDialog.binding and EmojiPicker.binding are reachable from tests, and that tap exists with the signature I'm using.

Edge cases: if option1 had empty text, an equality check would pass trivially, so I also assert the marker is non-empty. The stored(...) poll waits until the name is "Paladin" and the marker equals the picked emoji. Then the test asserts the title text ends with the marker, which pins down that the UI reflects the change and not just the storage. The timer test keeps its isCounting checks and the two-session count, and the compact test keeps its visibility checks.